The craft design window is becoming an editor: a player can start an empty design and add equipment one piece at a time. The design panel is not ready for that. A design without a hull still sends a request to the server for battle figures. The component listing also flattens everything into one plain list, so it does not show how many of each item the design holds. The panel should handle hull-less designs cleanly and list each distinct component with its count.

Today the `CraftDesignPanel` constructor always calls `ProxyStore.getCraftDesignStatistics` once it has added the overview and details tabs. `getTechnologies` builds a `GeneralTechnologyList`. It adds the hull and engine techs and then appends the computer, scanner, shield, special and weapon lists whole through `addAll`. That was fine when every design came fully formed from the server. Now a new design starts empty, and the panel gets rebuilt as pieces go in. Asking the server for battle figures on a design with no hull makes no sense. It probably fails or returns nothing useful. So I return early when `hull` is null. The overview and details tabs are added before that point and still appear.

For the listing, a flat `TechnologyList` with repeated entries reads badly once a player clicks the same weapon in several times. Each part list can already give its distinct entries via `getDistinct`, as `TechnologyBundle`s. So I collect those into an `ArrayList<TechnologyBundle>` and return an array. Hull and engine go in as a small `GeneralTechnologyList` of their own, so they take the same path. I keep the null check in `addAll` because a part list can be absent. Whatever consumes `getTechnologies` must change from a `TechnologyList` to a bundle array. I also still need to check how the two-argument list handles a null hull or engine in a partly built design.

A test should cover three cases. A hull-less design builds the panel without a server call. A design with two of one weapon lists that weapon once with a count of two. Designs with missing part lists still build.